The single-value operators in the internal package, including the flat-map operator, are built on the package's own disposable type, Disposable2, instead of the RxJava one. That makes them awkward to combine with standard RxJava sources and observers, which pass io.reactivex.disposables.Disposable in onSubscribe. These operators should work directly with RxJava's Single, SingleObserver, SingleSource and Disposable types. Callers could then plug them into ordinary RxJava chains without adapting between the two disposable types.

Right now SingleFlatMap's FlatMapObserver extends AtomicReference<Disposable2> and implements Disposable2. Its onSubscribe takes a Disposable2, checks it with DisposableHelper.validate(this, d), and only then hands itself to downstream. DownstreamObserver keeps an AtomicReference<Disposable2> and uses DisposableHelper.setOnce to store the inner source's disposable. The class extends Single<R> and uses SingleObserver and SingleSource, but the file has no imports for them. I take that to mean they resolve to same-package types, not RxJava's.

The smallest coherent fix is to import io.reactivex.Single, SingleObserver, SingleSource and io.reactivex.disposables.Disposable, then retype every Disposable2 reference to Disposable. The validate/setOnce logic stays exactly as it is. I could instead wrap Disposable2 in an adapter, but that adds an indirection on every subscription and leaves two disposable types in play. The sibling operators, such as SingleOnErrorResumeNext, SingleSubscribeOn2, SingleSubscribeOn3 and SingleDoFinally, need the same retyping so the package stays consistent. I also need to check that DisposableHelper's validate, setOnce, replace and isDisposed accept RxJava's Disposable. The Observer that FlatMapObserver implements also still declares onSubscribe(Disposable2), so it probably has to move to RxJava's signature too.

For tests, subscribe an RxJava Single through the flat-map and confirm the mapped inner value reaches the SingleObserver. Also check these behaviours:
- disposing the returned observer cancels both upstream and inner sources through the shared reference;
- a second onSubscribe is rejected, so downstream receives onSubscribe only once.